Players have no in-game way to open one module's settings screen. Today only the example client's developer "config" line can open it, and that is a test shortcut, not something a player can type. I'd like a chat command, /slimefunhelper config MODULE, that opens the named module's settings screen. An unknown module name should get a clear "unknown sub-command" style reply in chat. The example client's "config" line should then go through this same player path, so the settings-screen tests cover what players actually use.

Right now the "config" case in ExampleClient does its own lookup. It streams every group from HackModules, matches the module name with equalsIgnoreCase, and opens a CenterScreen around WidgetUtils.createConfigPanel(module, 300, 200, BaseModule.CONFIG_FACTORY) straight away. If nothing matches, it prints "no module" to stdout. None of this is reachable from chat. MainPlugin already sends commands through ClientSendMessageEvents.ALLOW_COMMAND to AbstractMainCommand.dispatch, so the natural place for this is a "config" command registered there. It would have one sub-command per module, built from the groups MainPlugin already creates.

Timing is the main catch. The command is typed into the chat screen, and that screen closes after the message is sent. If I open the settings screen inside the executor, the chat closing would probably replace it. So the executor should schedule the open with Tasks.scheduleDelayed and run it on the next tick. The harness then has to follow the same path. Instead of opening the screen itself, it calls the ALLOW_COMMAND invoker with MOD_ID + " config " + the name, then runs "tick". Calling dispatch directly would be shorter, but going through the event invoker tests the same hook a real chat message hits. With this, the harness no longer needs the WidgetUtils, CenterScreen, BaseModule and HackModules imports, and it gains MainPlugin and ClientSendMessageEvents.

Sub-commands are named after module.getName(), so matching is probably exact rather than case-insensitive. The existing tests therefore have to use the real names: "config Timer", "config Xray", "config SkyRender". An unknown name now gets the command tree's reply in chat instead of a stdout line. A new test should join a world and send "slimefunhelper config Nothing", then check that the first chat message starts with "Unknown sub-command: Nothing". It should then send "slimefunhelper config Timer", tick once, and check that the current screen is a CenterScreen.